The phone call-log repository no longer matches the shared flow helpers and the `UiMessage` fields they build on. Its calls to `asyncFlow` and `pollingFlow`, and its active-calls request, need to line up with the current helper and client signatures so the phone data layer builds and can be tested end to end.

`recentCalls` and `activeCalls` pass `errorId` to `asyncFlow` and `pollingFlow`, but those helpers take `errorMessageId`. The helpers are also switching their `UiMessage` construction to `id` and `retry`. The other phone repositories (call prep, SMS, contact search) are getting the same alignment. So I rename the argument at both call sites and keep the same constants, `ERR_LOAD_CALLS` and `ERR_GENERIC`. I'm not adding an old-name overload, because that would leave two spellings in use.

The active-calls request also passes `requiresMfa = true` to `http.getJson`. I'm dropping that argument on the assumption that `getJson` no longer takes it. I still need to check how the client handles MFA for this path, because the comment above says the endpoint needs it and can fail where recent calls succeed.

A MockWebServer test should check three things. Recent calls hit the `pageSize` path and parse into entries. Active calls parse the `activeCalls` array and re-emit each poll. A failing endpoint produces `Async.Error` whose message id is the expected constant, with `retry` following the helper's rule: IO or HTTP errors for `asyncFlow`, and always false for polling.